Rotating the open-order screen while on the equipment tab breaks the equipment order. The system recreates that page without the patient or the price-refresh callback, so templates, the total price and submitting no longer work. An in-progress equipment order should survive a rotation intact.

OpenEquOrderFragment takes patientInfo and onRefrshPrice only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-arg constructor. That constructor does not exist, so the recreated page cannot get its patient or its way to tell the host to recompute the price. I am giving the class a no-arg primary constructor and turning both values into lateinit vars. A secondary constructor keeps the two-argument call that OpenOrderActivity already makes. The sibling OpenMedicineOrderFragment gets the same treatment.

A Bundle is the usual fix, but it doesn't fit here. The lambda can't go into one, and PatientInfo may not be parcelable, so that still needs checking. Instead, OpenOrderActivity looks up the recreated pages by the pager tags "f0" and "f1" and injects both values again. It then uses those instances, so submit and refreshTotalPrice work on the pages the user actually sees. One edge case is any access to patientInfo before injection, which would throw. A test should rotate while on the equipment tab, apply a template, check that the price is "13.00", and check that the submitted list holds those items.